Interface members such as ViewListener.onProgress and onViewAttached, ShareCallback.canShare, and their static helper counterparts carry an annotation with an unclear name. We want Kotlin's standard JVM-default marker on them instead, so readers and tooling recognise these as default-method members.

Today ViewHelperKt's notifyIndexChanged and attachView, the ViewListener and ShareCallback methods, and ShareValidator.isShareAllowed are all tagged with qo3.c_2. The name is unclear, and nothing in these members says what it means. They are plainly the default-method pattern: an interface method paired with a static helper that takes the interface as its first parameter. So the right marker is kotlin.jvm.JvmDefault. The fix is to swap the import and annotation everywhere c_2 appears. Some files import it and others use the fully qualified name, and I'll keep each file's existing style.

Method bodies stay the same. notifyIndexChanged stays empty, and attachView only runs Intrinsics.checkNotNullParameter on view. Other files also reference qo3.c_2, so I still need to find every remaining use before removing any dependency on it. A check should confirm the project compiles with no qo3.c_2 references left and that helper behaviour is unchanged.